The UI tests keep reading a view's displayed text with the same verbose cast-find-getText-toString chain, sometimes for a TextView and sometimes for an EditText. It is noisy and repetitive. The tests, including the empty-view error check in ListPartsRulesTest, should read such text in one short, uniform way.

Today the failure-path test in ListPartsRulesTest waits for the empty view's error layout. It then checks the message by casting emptyView.findViewById(R.id.txt_error) to TextView and calling getText().toString(). HomeRulesTest, HomeJobsTest and AppStartTest repeat the same chain. HomeJobsTest even does it with an EditText cast for the search box. Every copy needs a widget import and a bracketed cast, and a wrong id fails late with a class-cast or null error.

These tests already share a Ui helper class that they import statically (layout, show, started, fragment). So I'll put a text(View, int) lookup there rather than one private helper per test class. I'm probably safe to type it against TextView, since EditText extends it. I then switch each call site and drop TextView imports wherever they become unused. This file still needs a look for other TextView uses before I touch that import. The assertions must keep their exact expected strings, such as "请求失败，请重试", so the tests still check the same rendered text.